The live-list adapters call the shared date, image-URL and count helpers under several different names. One adapter uses `getImageUrl`, another uses `formatImageUrl`. Millisecond parsing appears as `parseToMillis` in one place and `toMillis` in another. Because of this drift, it is unclear which helper is the real one, and the project is harder to build and maintain. The home live list should use the same consolidated helper names as the other live screens. Its cards must keep showing the same start-time labels, cover and badge images, and follower, viewer and booking counts as they do now.

The home live adapter does three kinds of formatting in its bind code. It parses the item's start time into millis with `DateUtils.parseToMillis` and then builds a "今日 HH:mm", "MM-dd HH:mm" or full-date label from it. It passes the college logo and the splash image through `LiveCardUtils.getImageUrl` before handing them to `ImageLoader.loadImage`. For the college follow count and for the watcher and booking counts, it calls `LiveCardUtils.formatCount` with suffixes such as "关注", "人 观看" and "人 预约".

The problem is naming rather than logic. Other call sites do the same jobs under different names. `ArtCollegeLiveAdapter` uses `formatImageUrl` for the same two images. `SceneSuffixFormatUtil` uses `DateUtils.toMillis` and `DateUtils.format`. The shared utilities are being consolidated under one vocabulary: `parseFlexibleTime` for turning a time string into millis, `withHttpScheme` for the image URLs, and `formatCountWithSuffix` for a count followed by a unit. This adapter still points at the old names, so it has to follow along. Otherwise it probably stops compiling once the old entry points go away.

I considered keeping the old names as thin aliases so this adapter would not need touching. That would keep the duplication that caused the confusion, and a reader would still have to work out which of two names is canonical. Renaming the call sites is a mechanical edit. It leaves the surrounding branching alone: the visibility rules for `tv_live_view_count_tag`, the `subscribeEnabled` gating of the button, and the `getTeacher()` null fallback. So the risk stays small and the diff stays easy to review.

The edge cases are the inputs the old helpers already received. `getLogoUrl()` and `getSplashImg()` may be null or lack a scheme. `getBasicSetting()` may be null, which falls back to a count of 0. `getStartTime()` may be in a format the old parser did or did not accept. I still need to check that `withHttpScheme`, `formatCountWithSuffix` and `parseFlexibleTime` handle these the way their predecessors did. If `parseFlexibleTime` accepts more formats than `parseToMillis`, some start times that used to fall through may now get a real label, which seems acceptable. If it returns a different sentinel on failure, the date branching could pick a different label, and that needs a look before I rely on it.

The same rename is happening elsewhere, not just here. `ArtCollegeLiveAdapter` moves to `withHttpScheme` and `formatCountWithSuffix`, `HomeLiveIndexAdapter` moves to `withHttpScheme`, and `SceneSuffixFormatUtil` moves to `parseFlexibleTime` and `formatMillis`. I should search the project for any remaining `getImageUrl`, `formatImageUrl`, `formatCount(` and `parseToMillis` callers so nothing is left pointing at a name that no longer exists.

A test should fix the visible output rather than the method names. A start time at 09:30 today should still render as "今日 09:30". A date earlier this year should use the "MM-dd HH:mm" form, and an older one the full date. A follow count should render with the "关注" suffix in the same shape as before. A missing basic setting should hide the watcher tag while formatting a count of 0. A scheme-less or null logo URL should produce the same string the old helper gave, so the badge placeholder behaviour does not change.